The winter and Christmas mobs, winterMale among them, register their spawns in the AMBIENT category even though they are not ambient creatures. The ambient cap doesn't count them, so nothing bounds how many spawn. Each mob should spawn in the category whose cap actually counts it, so its population stays bounded.

Right now winterMale's preInit registers EntitywinterMale through EntityRegistry.addSpawn with weight 20, group size 1 to 1, and EnumCreatureType.AMBIENT, over a fixed list of snowy biomes shared with winterFemale. The AMBIENT category's cap only counts entities assignable to its creature class. These mobs are probably monster-type entities, so they never count toward the ambient cap and their spawning is effectively unlimited. The cause is simply choosing the wrong category. The fix is to register in MONSTER instead, which should match the entity's class hierarchy, while keeping the weight, group size and biome list as they are. I also need to update the comment that names the category.

The same mistake appears in the sibling registrations: winterFemale, elizabeth, josh, christmasGirl, christmasMale and the christmasFemale variants. They should all change together. christmasFemale4 is an EntityCreature, which no category counts, so it needs separate handling. The test should stop reading only the AMBIENT list. It should check every EnumCreatureType's spawn list for each biome and assert that each entry's class is assignable to that type's getCreatureClass(). christmasFemale4 gets an explicit exception in that assertion.